Several podcast RecyclerView adapters, including VerticalItemsAdapter, refer to resources through dollar-sign names such as R$dimen and R$layout rather than the usual R.dimen and R.layout. This is not the normal way Java source names the nested classes of the generated R class, and it probably stops these adapters from compiling. They should reference their dimension and layout resources in the standard form, with no change in behaviour.

Right now VerticalItemsAdapter imports com.amazon.podcast.R$dimen and R$layout. It uses the first to read podcast_vertical_item_image_corner_radius for its shared RoundedCornersTransformation, and the second to inflate podcast_grid_template_vertical_item in onCreateViewHolder. Java source names a nested class as R.dimen, so the dollar form is unusual, and it is unclear whether any real class answers to it. The fix is to import R once and write R.dimen and R.layout. That reads the same integer IDs, so the corner radius, the inflated layout, and the arguments given to each VerticalItemViewHolder all stay as they are.

I'm choosing a single R import over importing R.dimen and R.layout as separate classes. It is the common idiom and it fits the pattern the other adapters are moving to. The same fix is already in PillItemAdapter, PTCCompactPillItemAdapter, PTCGridElementAdapter, and the various VisualShovelerCompact adapters, and is probably needed in other files that still use the dollar form. Those need a project-wide search. A name clash with another R import is worth checking in each file. There is no new logic to test, so success means the module compiles and each adapter still inflates its layout and applies the same corner radius.